The "清除缓存" row on the account manager screen does not clear any cache. It only shows the loading dialog for a fixed two seconds and then reports "清除成功". It should really empty the app's cache, so the success message is true. The settings screen's row has the same problem and should behave the same way.

In AccountManagerActivity, the rlClearCache click handler calls LoadingUtils.showLoadingDialog. It then posts a runnable on the row view with a 2000 ms delay, and that runnable closes the dialog and shows the toast. Nothing on disk is touched. SetActivity's onClearCacheClick does the same through llClearCache and onCacheCleared. Since both screens need the same real behaviour, I'll put it in one shared helper in the util package that takes the activity, rather than copying a deletion loop into each click listener.

The helper shows the same dialog and deletes the contents of cacheDir and externalCacheDir. externalCacheDir can be null, so it has to be filtered out. The folders themselves are kept and only their children are deleted recursively. Deletion can be slow, so it runs on Dispatchers.IO inside the activity's lifecycleScope, then switches to Main to close the dialog and show the toast. With lifecycleScope, the dialog-closing and toast step is skipped if the activity is destroyed partway through, instead of a posted callback firing later. The LoadingUtils and ToastUtil imports then go unused in both activities. A test should check that files in the cache folders are gone after the click, that the folders still exist, that a null external cache causes no crash, and that the toast appears only after the deletion has finished.